After a playlist is expanded with the shipped tracks, the audio service is still handed the playlist as it was before expansion. Playback therefore never sees the added tracks, even though the expansion broadcast and the save both report success. The service should hold the same expanded playlist that the manager now treats as current. A test should guard this.

The test file I am editing drives the playlist manager through intents. In `expandsWithShippedTracksAndSaves` it loads "list", expands it into "expanded", and checks the broadcasts, the SAVED status, the id, name and root path, and the last four track names. Nothing checks what `AudioService` holds. In the manager code, the expansion branch calls `AudioService.onPlaylistExpanded` with the pre-expansion object, such as `currentPlaylist` or `pl`, and not with the expanded one. I am changing those call sites to pass the expanded playlist. The manager edits that add an ERROR_LOADING status on a failed load, and the one that clears the playlist on cancel, belong to the same pass but do not affect this test.

The test needs to pin down identity, not equality. I will use `assertSame` between `current()` and the service's static `playlist` field. That field is private, so I read it through reflection with `getDeclaredField("playlist")` and `setAccessible(true)`, then call `get(null)`. The test method now has to declare `ReflectiveOperationException`. Reflection ties the test to the field name, which is a cost I accept because there is probably no public getter; I should confirm that. The assertion belongs right after expansion, before any other intent could replace the service's playlist.